The list-module view holder's method names are confusing. Every home module has to negate its "title hidden" flag before setting the title. The click hook and adapter lookup have unclear names, and a method called "is enabled" actually supplies the item style. The holder's methods should say what they do and take the flag as modules already hold it, so call sites stop inverting it.

In HomeModuleBScan, bindView calls bindTitle with !titleHidden, so the holder's third parameter means "shown". It then registers BScanClickListener through setTopMoreListener. bindAdapter looks up an existing BScanAdapter with getAdapter and builds a new one only when that lookup returns null. Other modules pass isEnabled() into their adapter constructors as the item style. Each name hides its meaning, and the negation at every caller is an easy thing to get wrong. I could add clearer wrappers and keep the old methods. That would leave two ways to set a title with opposite flag meanings, so I'm renaming outright: setTitle takes titleHidden as is, setOnTitleClickListener replaces setTopMoreListener, findAdapter replaces getAdapter, and getItemStyle replaces isEnabled.

The risky part is the flipped flag. Every caller of the old title method has to drop its negation in the same change. A missed one compiles against the new name but shows the title exactly when it should be hidden. BScan, AntenatalCare and BabyBirth change together, and probably other modules too, so I still need to search for every remaining caller. The adapter-reuse behaviour, including weeks being fixed at creation, stays as it is.

Tests should pin down three things. The title shows when titleHidden is false and hides when it is true. The title click reaches BScanClickListener. A second bind reuses the found adapter rather than creating a new one.